After the image screen is recreated (rotation, process death), the system restores the old image fragments, and the activity then adds new ones on top. This leaves duplicate, overlapping fragments. On recreation, the screen should reuse the restored fragments instead of stacking new copies.

Right now onCreate in ImageActivity always calls showAiFaceImageFragment and then showLocalImageFragment, whatever savedInstanceState holds. The FragmentManager already re-attaches the fragments it saved, but the imageFragment and aiFaceImageFragment fields start out null in the new activity instance. The show methods therefore probably take the "create and add" path again. The result is two copies of each fragment, and the fields point at the new ones rather than the ones on screen.

I'll keep the existing show flow and, when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(). Matching with instanceof LocalImageFragment and AiFaceImageFragment fills the fields before the show calls. I could instead skip the show calls entirely on recreation, but then the title listener's assumption that aiFaceImageFragment is non-null would break, and the shown/hidden state wouldn't be set. Matching by type is enough because only one of each is expected. I still need to confirm that both show methods really do reuse a non-null field and only show/hide it. A test should recreate the activity and assert exactly one instance of each fragment type, with the local one visible.